The block model renderers cast the tile entity they already receive as the generic type `T` through an intermediate base type and back to `T`. This produces unchecked-cast noise and leaves unused `TileEntity` imports. Clean this up so the renderers pass the argument straight through, with the same behaviour.

In `HalfBlockRenderer`, `func_192841_a` takes `T tileEntityIn`, where `T extends DoorHalfTileEntity`. It then calls `render` with `(T) (DoorHalfTileEntity) tileEntityIn`. Widening to the bound and narrowing back to `T` does nothing at runtime. At compile time it only adds an unchecked-cast warning, because the argument is already statically a `T`. The same pattern appears in `BlockModelRenderer` with `RotatableTileEntity` and in `DoorModelRenderer` with `DoorTileEntity`. `HalfBlockRenderer` and `DoorModelRenderer` also import `net.minecraft.tileentity.TileEntity`, and it probably isn't referenced anywhere else in them.

I'll pass `tileEntityIn` directly to `this.render` in all three overrides and drop the unused import. I'm keeping the overrides themselves rather than deleting them. Whether the override is still needed depends on how the parent declares `func_192841_a` and `render`, so that needs a look before removing anything. There is no behaviour change to test. It should be enough to confirm that the build is clean and that doors and half blocks still render.